Whenever a cutter test starts a screen, it has to call settle on the app itself. It also has to reset PhotoApp2.rotation by hand. If it misses either step, the next screen is left half-settled or picks up a stale cut-out. The app and the test driver should handle both, so tests read as plain user steps.

Today the cutter test taps "svaebuttons" and then calls app.settle(app.current()) before it looks at the resulting screen. The driver's start path only calls idle(), so a screen that starts another one or finishes as soon as it is created is not followed through. The driver also ignores FLAG_ACTIVITY_CLEAR_TOP, so an earlier copy of the target stays on the stack. In the editor loop, the test clears PhotoApp2.rotation to 0 itself. It does this because otherwise the next editor opened from home would add the last cut-out, which the real app should prevent on its own.

I am moving each fix to the place it belongs. Kindlenewclass32.open will reset rotation to 0 before it starts a feature screen, so only a cutter returning with rotation 1 makes an editor add the cut-out. The driver will pop screens down past an earlier copy of the target when CLEAR_TOP is set, along with their request codes, and then settle the new current screen. With that in place, the test drops its manual settle calls and its rotation reset. It should still pin down that Photokindlesaver3, or the right editor, ends up on top with the expected pixels.